In the classical tsumego logic, the opponent's answer to a player's move is held in a local simply called `node`. That name is easy to confuse with the player's own move and the cursor's nodes. It should read clearly as the reply, with behaviour unchanged, before more tests are written against this path.

When the player's move is accepted and the problem is neither in free browse nor auto-showing the correct line, `pickRandomMove` chooses an answer from the cursor for `nextMoveColor()`. That result is captured by the anonymous branch. Its `isCorrect` checks `isCurrent`, calls `updatePhase`, then `gotoDown`. Its `getSetup` returns the answer's board move. The surrounding code already talks about `newNode` and the cursor, so a bare `node` makes readers stop to work out whose move it is. The nearby comment already calls this "one reply", so I'll rename the local to `reply`.

This is a pure rename inside one method. The null check, the early returns and the captured uses inside the branch all refer to the same final local, so nothing else has to change. A test driving the logic should pin the reply itself. After the vital point in the straight-three kill problem, the current move should be the opponent's (colour 2) at x 0 or 2, and the phase should not yet be solved. Playing the remaining point should then solve it.